Some app code has to reach package-private classes inside served libraries such as AppCompat, Glide and Play Billing. Those classes can't be imported or constructed directly from app packages. We want one shared way to look such a class up by name and build an instance of it.

LibAccess already wraps reflective access and turns checked reflection exceptions into RuntimeException. What it lacks is a way to get a Class by its fully qualified name and to build an instance through a constructor that is not public. The app code is moving off short internal aliases onto the libraries' real types. Where a library class is package-private, the only route in is by name, so I'm adding a cls(name) lookup and a make(class, args...) helper that follows the same rethrow pattern.

make picks the first declared constructor whose parameter count equals the number of arguments, calls setAccessible(true) on it and invokes it. This is simpler than matching parameter types, but it is ambiguous when a class has overloads with the same arity. Callers have to know their target. If no constructor has that arity, make throws NoSuchMethodException naming the class, wrapped in RuntimeException. A test should cover three things: a hidden constructor gets invoked, an arity mismatch raises RuntimeException, and an unknown class name raises RuntimeException from cls.